The activity-detail parser no longer compiles. It builds the detail model with argument names such as cadenceSpm, strideLengthCm, verticalOscillationCm, verticalRatioPct, elevationGainM and totalCalories, which no longer match the model's parameters. Sibling parsers have the same mismatch. The app needs to build again. The JSON keys read from the backend must stay the same, and every metric must still reach the right field.

ActivityDetailAtFetcher reads a JSON object and passes each value to the detail model by named argument. Six of those names are longer, key-derived spellings (cadenceSpm, strideLengthCm, verticalOscillationCm, verticalRatioPct, elevationGainM, totalCalories). The model's constructor now takes shorter names: cadence, strideCm, vertOscCm, vertRatioPct, elevationM and calories. So the call doesn't compile. I'll rename only the argument labels and keep every JSON key string as it is ("cadence_spm", "stride_length_cm", "vertical_oscillation_cm", "vertical_ratio_pct", "elevation_gain_m", "total_calories"). That keeps the wire format intact. The other option is renaming the model's properties back to the long forms, but that would ripple into every screen that reads them, and the same short-name pattern already shows up in the readiness, goal and personal-best parsers. gctMs, gctBalancePct, maxHr and the polyline fallback stay the same.

The parser calls optDoubleOrNull(j, key) and optStringOrNull(j, key) in two-argument form. Those calls need a top-level form of the extension helpers with its own JVM name. I'll put that in the shared helpers file so every parser compiles against it. A test should feed a JSON object with all six keys and check that each value lands in the matching field. It should also check that a missing key, an explicit null or NaN still gives null.